The comments on the observer that finishes a folder delete describe the wrong operation: the class doc calls it a save, and the note before the list reload talks about an upload. They should describe the delete it actually handles, so readers aren't misled.

When the view is attached, the success callback hides loading, calls onFileDeleted with the file, and then calls loadData(true). That is a delete flow. Yet the class Javadoc says "Completion callbacks for a save", and the inline comment says the reload happens "after an upload" so a new file appears. Both probably date from an earlier use of this observer and were never updated. I am making the wording match the code: the class doc will say it handles a folder's delete, and the reload comment will say the list is refreshed so the deleted folder disappears. I keep the sentence about doing nothing when no view is attached.

I could also rename FileSaveObserver, but that would affect every place that creates it, and those places still need checking. This change is limited to comments. The neighbouring FileCreateObserver doc gets the same kind of fix, to describe a rename. No behaviour changes, so no test needs to change.